Several API callbacks, including the dashboard stats callback, read Retrofit response bodies and check call success through a class buried in Google Play services' internal Firebase auth package, with an unclear name. That ties our networking code to library internals we don't own, which can change or disappear on any dependency update. We want these callbacks to rely on project-owned helpers, with unchanged behaviour.

In DashBoardStatsCallback, both the product-stock branch and the reports branch get the body by casting the result of YRKXK.EFSGY(response), which is imported from com.google.android.gms.internal.firebase_auth_api. Other callbacks do the same: MultiCallback, ComboProductCallback, PaymentOptionCallback, SalesetUpCallback, NotificationCallback and more. MultiCallback also uses YRKXK.h(call, "call", response, "response") as its success check. I plan to add a small helper class of our own in app.api, with getBody(response) and isSuccessful(call, "call", response, "response"), and switch every call site over one for one. I could inline response.body() and response.isSuccessful() at each site instead. But the library helper probably does argument checks along the way, and keeping the same signatures makes the swap mechanical.

Existing quirks stay as they are. The reports branch still reads the body through the helper and then calls response.body() for the status-code check. An empty data list still throws there. A null body in ComboProductCallback still fails on the status read. I need to search the project for any remaining YRKXK imports. Tests should check that getBody returns the same object as response.body() for a successful response, and that isSuccessful agrees with response.isSuccessful().